The driver job tests share a helper that signs in a driver and opens the home screen. The cancel reasons that sign-in normally fetches and saves to the local reasons table are often missing. The server reply usually arrives after the login screen has closed, and the app's response handler discards it at that point. Any driver test that reaches a cancel flow then finds no reasons to offer. The shared helper should make sure the local reasons table holds what the server's reject-reason list returns, so those tests do not depend on timing. The imports also need tidying.

The driver test helper already signs in a driver with identity and cars, opens the home screen and posts JSON to the backend through its `post` helper. The cancel reasons, though, come from the app's own sign-in request to info/rejectreasonlist. On success that request stores them in ReasonHelper. The reply often lands after LoginActivity has finished, and MyJsonHttpResponseHandler drops replies for a closed activity. Whether the reasons table gets filled therefore depends on timing, so tests that open the cancel dialog are flaky.

One option is to hold LoginActivity open, or to wait until the request completes, but that ties the tests to handler internals. Another is to change the handler, but the tests should not change app behaviour. I'd rather have the tests write the data the way sign-in would. I'll add a static method, keepReasons, in Drivers. It builds a ReasonHelper on the Robolectric application and calls createReasonTable. It then posts to info/rejectreasonlist with an empty body and walks data.rejectReasons. For each entry it fills a RejectReason with id, messageFrom, messageTo, isDefault (as an int) and role, and inserts it. I'll use fully qualified names so the import block stays small. My guess is that these field names match the app's own parsing, but I still need to check this against where sign-in handles the reply. I also need to confirm that createReasonTable is safe to call when the table already exists, because the app's own reply might sometimes arrive in time. The same check applies to duplicate rows if the app writes the reasons too: insertReason may add a second copy. I need to see whether the cancel dialog would then list each reason twice.

I'll also reorder the imports: android first, then com, then org, then java, with the static imports last. Nothing is lost in the reorder, only regrouped.

Callers in the driver job tests that reach a cancel flow need to call keepReasons after sign-in and before they open the cancel dialog. The login tests separately check what the real sign-in path stores, since they import ReasonHelper. A test should confirm that after keepReasons the cancel dialog lists the server's reasons for the driver role, with the default one marked. That shows the helper's table matches what the app reads.